The face detect and verify code fills in the face-check config through a builder whose class and methods have unclear one-letter names. Several different settings, including action count, skin path, recap threshold, action list and the final build, all go through an overloaded `a(...)`, and the secret goes through `b(...)`. Reading the service, you cannot tell which setting is being set, and a wrong argument type would quietly set a different field. The builder's methods should say what they set. The service should read clearly, and detect and verify should configure exactly what they configure today.

Both `startDetect` and the verify path build a `BiometricsConfig.a_2`. Detect calls `a(config.actionCount())`, `b(appKey)`, `a(config.skinPath())` and `a(90F)`, then `applyActions`, then `a()` to build. Verify does the same minus the threshold, except that it sets the secret before the action count. `applyActions` passes a list to yet another `a(...)`, and only for counts 1 and 2. Any other count leaves the strategies as they were. Which field each call sets depends only on the static type of the argument. An Int, a String, a Float or a list each pick a different overload. That is fragile and unreadable.

The config class is getting descriptive names on its builder: `Builder`, `setActionCount`, `setSecret`, `setSkinPath2`, `setRecapThreshold`, `setActionStrategy` and `build2`. This service has to switch to them. I could wrap the old names in local helpers or Kotlin extensions instead. That would leave two vocabularies for the same builder, and the unclear overloads would still exist underneath. Calling the named methods directly is simpler.

Behaviour must not move. The argument order, the detect-only 90F threshold and `applyActions`' count rule all stay as they are. The verify path still sets no threshold, so it keeps whatever the builder defaults to. Any other callers of the old builder names elsewhere in the project still need a look.

A test should pin down the builder as this service fills it. An action count of 2, the secret, the skin path (read back through `getAlBiometricsConfig().getSkinPath()`), the 90F threshold and MOUTH then BLINK must all come out of `build2()`, with the strategies as their int actions in that order. A bare builder should give the default threshold. `newBuilder()` should keep the threshold but drop the secret. The byte helpers changed alongside, so the test should also fix their length-prefix byte order.